The account history session state no longer provides everything its callers rely on. Screens and coordinators need to read whether the user is signed in and the session's sign-in token. They need the loaded pay-my-provider configuration and whether that feature is offered, the professions list, the current balance, and whether a request is pending or the account is being updated. They also need the last OWCS page content and a few session flags: USI linked, biometrics confirmed, multi-accounts loaded, the exit warning, and the last locator tab. The PMP configuration and professions fields should use the names callers now expect. Logging out should clear the per-login values.

Right now the state class holds the PMP configuration in `pmpConfig` and the professions response in `profession`, and `clear()` nulls both. Callers have moved on. The payment review screen now reads `session.pmpConfiguration`, so that field, and `professions` next to it, get the plural and long names. Several values callers want have no accessor at all: the authenticated flag, the access token as the USI token, the balance, and the loading and updating state. Others, such as the page content, the USI link, biometrics confirmation, multi-account loading, the exit warning and the locator tab, have no backing state yet.

Where a value already exists I read from it instead of adding new storage, so the two can't drift apart. `isAuthenticated()` returns `authenticated`, and `usiToken()` returns `accessToken`. `hasPendingRequest()` returns `loading` and `isBlocked()` returns `isUpdating`. `balance()` returns `account?.currentBalance` as the raw string, so it is null when there is no account. I don't add a separate "PMP enabled" flag. `isPmpEnabled()` is simply `pmpConfiguration != null`, and `updatePmpConfig(null)` turns it off again. `saveProfessions` just assigns `professions`. `professionInfo` has the same type as `professions`, and whether they overlap still needs a look. For the genuinely new state I use private backing vars with explicit setters so callers can't bypass them. Only `pageContent` is a public var, next to its getter.

In `clear()` I reset `pageContent` to null and set `usiLinked`, `biometricsConfirmed` and `multiAccountsLoaded` to false, so the next login starts fresh. The exit warning flag starts at true and the locator tab starts at 0. `clear()` doesn't touch either one. I still need to decide whether they should survive a logout. The new private vars are declared below `clear()`, which Kotlin allows. The renames break any remaining references to `pmpConfig` or `profession` elsewhere, so I need to search for them beyond the payment review screen. The login coordinator and alerts repository now use property syntax on the session, such as `accessToken`, `calendarShown` and `checkboxState`. Whatever type they hold needs to expose those as accessible properties, and that also needs checking.

Tests should pin down several things. After setting `usiLinked`, `biometricsConfirmed`, `multiAccountsLoaded` and `pageContent`, `clear()` should leave them all false or null, and it should leave `pmpConfiguration` and `professions` null. `isPmpEnabled()` should follow `updatePmpConfig` with a value and with null. `balance()` should be null with no account and return the service string otherwise. The defaults should be true for the exit warning and 0 for the search tab position.